The event-handling class that drives aura polling, boots, enchantment effects, the entity watch list, relic drops and chunk loading is hard to read and review. Its types appear under short, meaningless names such as xd, yw, acq, aan and gk, so nobody can tell at a glance whether a parameter is a world, a player or a living entity. The types this class uses should carry descriptive names, consistent with the other classes being brought to the same names, while behaviour stays exactly as it is: same effects, same chances, same chunk rules.

Right now every signature and cast in this class goes through cryptic type names. pollAura and updateAura take an xd, checkInventory takes a yw, handleBoots and handleEnchants take a vq, the watch list stores acq entries, loot is built from new aan(...), clamping goes through gk.a, and the stomp search builds its box with wu.b. The logic itself is sound. The problem is that a reader has to hold a private dictionary in their head to follow it, and that makes mistakes in things like the instanceof checks in onEntityInteract easy to miss.

I'm going to rename types only. xd becomes World, yw becomes EntityPlayer, vq becomes EntityPlayerSP, acq becomes EntityLiving, nn becomes Entity, and aan becomes ItemStack. aad and alg become Potion and PotionEffect, aao becomes EntityList, ack becomes Chunk, gk becomes MathHelper, and wu becomes AxisAlignedBB. Member names stay as they are: MathHelper.a, player.aq, en.G, worldObj.r and the rest. Renaming members too would touch far more call sites, and I can't confirm every one of their meanings with confidence. A rename that changes only type identifiers is mechanical and easy to check: each edit is an import, a parameter or variable type, a cast, an instanceof, a class literal, a static-member qualifier or a constructor call. I'm also leaving ais, ajn, dd and sj alone for now, because I'm not yet sure what they are.

A few spots need real care. handleBoots reads a private field with ModLoader.getPrivateValue(acq.class, player, 78). The class literal has to become EntityLiving.class and must name exactly the same class. If it didn't, index 78 would point at a different field, and the try/catch would quietly leave c at 0. The old comment above it still says acq, so I should update it to match. The stomp loop, the vampirism check and the soul, venom, ice and relic branches all depend on instanceof EntityLiving behaving exactly as instanceof acq did. The Skeleton Ally spawn casts the result of EntityList.a to EntitySkeletonAlly and EntityLiving, and those casts have to stay valid.

This class implements IEntityInteractHandler and IChunkLoadHandler. Because of that, onEntityInteract(EntityPlayer, Entity, boolean), canUnloadChunk(Chunk) and canUpdateEntity(Entity) only compile as overrides if those interfaces refer to the same renamed types. I still need to check them. More generally, the renamed classes themselves, and every other file that imports them, have to move in step: the tainted tree entity, the elemental cutter, ThaumCraftCore and others. If any of them misses the rename, the build breaks. The risk I most want to avoid is silently binding to a different class.

Edge cases are mostly about keeping behaviour frozen. The MathHelper.a clamps must keep their bounds: 0..auraMax for vis and taint, and 0..100 for the vibes. dropRelic must still put ItemStack values under gapless keys and roll nextInt(count+200). The null check on loot.get(result) must still work after the cast change. addEntityToWatchList must keep comparing e2.f with en.f under the new cast.

For verification, the first bar is that the project compiles with no leftover imports of the old names in this file. Beyond that, a test should confirm several things. Attacking a living entity with each enchantment still adds the expected watch entries (types 0, 1 and 3, with 2000, 4000 and 2000 ms windows) and applies the venom potion. Chunks kept by addActiveChunks are still refused by canUnloadChunk. The reflected field read in handleBoots still returns a real value instead of falling back to 0.